Robolectric tests that open screens loading images through Picasso fail. Under Robolectric, Picasso.get() has no context because the manifest's content providers are never created. Every test built on the shared test base should get this without each test class setting it up again.

Right now the shared test base, AppTestSupport, starts the stub server in its @Before startServer method and points ApiModuleService at its base URL, and that is all it sets up. Picasso gets its application context from its own PicassoProvider, which normally starts from the merged manifest. Robolectric does not create manifest providers, so any screen that calls Picasso.get() fails. The new fragment tests (business login, tech-data search, knowledge articles) each register PicassoProvider themselves in their own @Before.

I'd rather do this once in the base class, inside startServer, because every screen test probably reaches Picasso sooner or later. The call is Robolectric.setupContentProvider(PicassoProvider.class, ...) with the authority "com.misarel.collabtic.com.squareup.picasso", which is the application id followed by Picasso's provider suffix. It has to match what those test classes use. A short comment will say why the call is needed. After this, the per-class setup in those tests probably does nothing new and could be removed, though running it twice needs a check to confirm it causes no harm. A test should confirm that a Picasso-backed screen loads without any per-class setup.